The data-binding classes for our list and detail items, such as the arrow-link row, call into the ViewDataBinding base class through single-letter names: a(), e(), f(), g(), b(), and a nested type called e. They are hard to read, and it is unclear which call registers an observable, which notifies a property, which schedules a rebind and which runs the bindings. I want these classes to call and override the base class's real, descriptive API names, so the code can be read, reviewed and kept in step with the library. Behaviour must stay exactly as it is now.

Right now ArrowLinkBinding extends DetailBinding and goes through ViewDataBinding using opaque names. The static sIncludes field is typed ViewDataBinding.e. The constructor passes ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to get the bindings array, then calls f(). Setters call a(0, category) to register the observable, a(2) or a(1) to notify, and super.g() to schedule work. The overrides e(), f(), a(int, Object, int) and a() check the dirty flags, reset them to 0x4L, handle field changes and execute bindings. Inside that last method, ViewDataBinding.b(arrowIcon, arrowDrawable) loads the drawable. The logic itself is the ordinary generated binding pattern. Only the names hide what it does.

The fix is to rename each of these to what it is in the androidx data-binding API. The nested type becomes IncludedLayouts and the bindings lookup becomes mapBindings. The two-argument a becomes updateRegistration and the one-argument a becomes notifyPropertyChanged. g becomes requestRebind, and b becomes getDrawableFromResource. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Overloading makes this tricky, because a stands for five different things depending on arity and on whether it is static. I have to map each call site by its signature, not by text search.

Because these are @Override methods, each file has to agree with the base class it compiles against. The sibling bindings change in the same pass: AddressItemBinding, WebViewBinding6, CartButtonBinding and others. The intermediate classes like DetailBinding probably need to match as well, and that still needs a look. I could keep the short names and add comments, as WebViewBinding6 partly does already, but that leaves the real confusion in place. Adding wrapper aliases would double the API surface. A straight rename is cleaner. The values stay as they are: the field ids passed to notifyPropertyChanged, the dirty-flag masks, the count 3 passed to mapBindings, and the super. qualifier on requestRebind in the setters.

Only names change, so a test should check behaviour, not structure. For ArrowLinkBinding, a test should check three things after construction and after calling setItem with a Category. First, hasPendingBindings reports pending work until the bindings execute. Second, executeBindings still picks the accent right-arrow drawable when the condition for it holds, and otherwise the other branch. Third, the click listener still dispatches with id 1. Changing a field on the Category should still mark the binding dirty through onFieldChange with local field 0. Beyond that, compiling the whole module is the main guard against a missed override.